Many functions in this navigation-directions class start by assigning `2 % 2` to a local (`i`, `parity` or `t0`) that nothing ever reads. This affects the decode helper, most of the direction builders and one `equals` override. Each of these raises an unused-variable warning and adds a line readers must check before they can skip it. That noise hides warnings that matter. The dead assignments should go. Navigation results, argument passing, equality checks and the updates to the module's counter fields must all behave exactly as they do now.

Each affected function opens with a local whose value is the constant expression `2 % 2`, which is always 0. The names differ: `i` in most builders such as `actionToDeeplinkPayment`, `toAlertChannelFragment`, `toTemplateFragment` and `toAnnouncementDetailsFragment`; `parity` in `decodeString` and the `equals` override; `t0` in `toRequestDetailRemittanceFragment`. The real work starts on the next line. In most of them, that is where `visibleThreshold`, `selectConfirmAdapter` or `flowCounter` is read into a working local and the bitwise arithmetic begins. The leading constant plays no part in any of it.

The only problem is that these locals are dead. A modulo of two literals has no side effects and cannot throw, and a Kotlin `val` cannot be reassigned later. So the only way one could matter is if it were read further down. In the visible opening lines the temporaries that follow are `i1`, `i2`, `i3` and so on, or `visibleThreshold1`, `state`, `seedLength`, `seedCopy`, `identityHashCode`, `counter0`, `t1`, `t2`, `counter`, `common` and `matched`. None of these is the bare `i`, `parity` or `t0`. Before deleting each declaration I still need to scan the rest of that function body for a read of the bare name. In the longer bodies, like `decodeString` with its `CipherState` and seed copying, or the builder that takes `channel` and `template`, a stray reference would turn a cleanup into a compile error. The compiler's unused warning on every one of them is good evidence that none is read, but I check each body anyway.

I could instead silence the warnings with `@Suppress("UNUSED_VARIABLE")` or rename the locals to an underscore. Both keep the clutter, and a suppression annotation could hide a genuinely unused variable added later. Deleting the statement is simpler and changes nothing at runtime, because the value never leaves the function. I also leave the surrounding counter arithmetic alone, even where it looks odd. The doc comments spell out exact results for it, for example that `selectConfirmAdapter` becomes (old value + 16) % 128 in `toApplyLoanFragment`, and that `toAnnouncementDialogFragment` returns early when `visibleThreshold` is odd. Rewriting that logic is outside this cleanup.

I also need to make sure I do not remove anything that only looks similar. A line like `val i1 = visibleThreshold + 79` does feed later computation, and so does any expression involving the counters or `System.identityHashCode(this)`. Only the literal `2 % 2` declarations go. Only this file changes, and within it I apply the same rule: remove the dead constant local only after confirming it has no readers.

Nothing else in the class needs to change. No signatures change: default arguments such as `type: Int = 1`, `showBoth: Boolean = true` and `token: String = ""` stay as they are, and the set of NavDirections returned is untouched. Callers see no difference.

A test should pin down behavior before and after. For a few builders, starting from known counter values, it should assert the returned NavDirections (action id and arguments). It should also assert the resulting values of `visibleThreshold` and `selectConfirmAdapter`, such as the documented result that 0 gives 15 and 16 in `toApplyLoanFragment`. Another case should check that the `equals` override still reports equal and unequal argument sets correctly and advances `flowCounter` as before. Finally, a build with warnings enabled should show that the unused-variable warnings for these functions are gone.